Our app tests drive screens by calling performClick, setText, the PIN dialog's appendDigit and the OTP input's setPin directly. A test therefore passes even when a real user could not do the same thing: the button might be hidden, disabled, scrolled off, zero-sized or covered by another view. The tests should act as a finger does. A tap or entry should fail with a message naming the view when the user could not reach it. The PIN should be entered on the dialog's keypad and the OTP typed into the visible field, so these tests catch real layout and state bugs.

Right now the base test class's `click` finds the view showing a text and walks up to the nearest parent with click listeners, then calls `performClick`. `tap` only idles the main looper for 1100 ms to get past the click throttle and then calls `performClick`. `pin` grabs the `PinCodeConfirmDialog` and calls `appendDigit` for each digit, and `submitConfirmation` calls `confirm.pinInput.setPin` with the server's last OTP. The suites follow the same pattern with `setText` and `performClick`. None of this checks whether the view is visible, enabled or on screen, so a broken layout or a button that is wrongly disabled goes unnoticed.

I want a single check that every tap and every typed entry goes through. It scrolls the view into sight with `requestRectangleOnScreen` (immediate), as a swipe would, then idles the looper. Then it fails if the view is not `isShown`, not `isEnabled`, or has no non-empty global visible rect. Last comes a hit test: from the root view, find the topmost view under the centre of that rect that takes taps. Children are visited in reverse `z` order, and because `sortedBy` is stable, later-drawn siblings come first among equal z. The target passes if that hit is the view itself or one of its ancestors, which covers a list row whose inner text is not clickable. Otherwise the failure names the view that covers it, using the class, resource entry name, text and tag, so the message says which view is wrong. A consequence I accept is that if nothing clickable lies under the point, the check reports it as under nothing. It also fails when a separate clickable child sits over the target's centre.

`tap` keeps its throttle idle and checks reach before `performClick`, and `click` now ends in `tap`. A new `type` checks reach before setting text, so a disabled or hidden field fails too. I am not simulating motion events. A real touch dispatch would be much more code, and `performClick` is fine once reachability is proven.

`pin` changes to clicking each digit's text on the dialog's keypad instead of `appendDigit`. I still need a look at how `find` matches text: it must not hit some other view showing the same digit. `submitConfirmation` uses a shared `typeOtp` that types into the first shown `EditText` under the fragment view. That replaces `pinInput.setPin`, so I should check that the confirmation's OTP input really contains a shown `EditText`. If the server holds no OTP, or there is no shown field, it does nothing, as before.

These helpers have to be public rather than protected. The top-level extension functions in other files, `enterPin` and `confirmWithPin`, cannot call protected members, which is probably why `enterPin` kept its own copy of the PIN logic. Once the helpers are public, `enterPin` just delegates to `pin`, and the standalone `typeOtp` there goes away. Its callers in the service payment test drop that import and use the member. The other suites, including service payment, saving account and QR jobs, swap `performClick` for `tap` and `setText` for `type`, and the language-flag tap in the base class gets the same treatment.

To confirm it, I will rerun the existing suites and expect them to pass unchanged in meaning. Any new failure should name a real reachability problem and not a flaw in the hit test. It would also be worth a small case with a view covering a button, to show that `tap` fails and names the cover, and a case with a disabled button to show the "not enabled" failure.